Java code such as the social-zone adapters and the start page test needs the shared user controller and its guest check. Today the controller is reachable from Java only through the awkward Companion.getInstance(), and the guest check lives only on the companion, not on the object itself. Both should be reachable directly.

Today the companion holds `instance`, exposed to Java only as `Companion.getInstance()`. `isGuest()` is defined only on the companion as `!isLogin() || isGuestMode()`. Since `isLogin()` means a non-empty token and not `isGuestUser()`, that works out to: empty token, or a device's guest account, or guest mode. The Java adapters want to write `UserController.instance.getUser()` and `UserController.instance.isGuest()`. I'll annotate `instance` with `@JvmField` so Java sees a plain static field. I'll also move the guest logic onto the object, with the three conditions spelled out, and have the companion's `isGuest()` delegate to it. Kotlin callers of `UserController.isGuest()` keep working.

The meaning must not shift. A device's guest account (`is_guest == 1`) with a valid token still counts as a guest. While moving the check, I'll also fix its doc comment, which sits stacked under `isLogin`'s. Callers using `Companion.getInstance()`, like the start page test, move to the field. Other call sites probably need a look too. A test should pin `isGuest()` true for an empty token, for a guest account and for guest mode, and false for a signed-in person.